The listener that handles the result of signing in with a phone credential no longer fits the rest of phone sign-in. The phone and code screens and the view model now track a single sign-in state. This listener still reports the old kind of event, and it relies on unclear task and logging method names. A correct or wrong code should drive the same states the screens already react to: verified, loading hidden, error, and back to idle. It should also read plainly in terms of the standard task API, so the code screen behaves correctly after a code is checked.

Right now `PhoneAuthCompleteListener` implements a listener interface with an unclear name and reads the task through opaque calls: `t()` for success, `p()` for the result and `o()` for the exception. It logs failures through `k`. On success it stores the user as a phone verify response in `phoneState`. It then pushes `PhoneAuthEvent.SignInSuccess` and a hidden progress event. On failure it shows `PhoneAuthEvent.ShowError` for invalid credentials, then hides progress and sends `SignInFailed`. The fragment now only matches `PhoneAuthState` cases such as `Verified`, `Loading` and `Error`, and the view model already writes `PhoneAuthState` into `eventFlow`. So this listener speaks a vocabulary nobody listens to any more, and a verified code would probably never move the screen forward.

I'll implement the standard Play Services `OnCompleteListener<AuthResult>` and read the task with `isSuccessful`, `result` and `exception`. I'll log failures with Timber's warning call. Each old event maps onto an existing state. Success becomes `PhoneAuthState.Verified`, which the fragment turns into either updating user details or activating the user. Progress becomes `Loading(ProgressState.Hidden)`, the error becomes `Error` with the same dialog and `ErrorType.NETWORK`, and the failure ends in `Idle`. I'd rather reuse the existing states than add a separate sign-in-failed state, because `PhoneAuthState` already describes what the screens need.

The failure branch keeps its logic. When the exception is `FirebaseAuthInvalidCredentialsException` with code `ERROR_INVALID_VERIFICATION_CODE`, the message comes from `R.string.invalid_otp_desc`. Any other code falls back to the exception's localized message. Any other exception type shows no dialog, but progress is still hidden and the state still returns to `Idle`. Reading `task.result` only inside the success branch avoids touching the result of a failed task. The user may be null, and the safe call on `toPhoneVerifyResponse` keeps that case.

A test should fake a successful task and check three things: `currentUser` is set, `Verified` is emitted, and hidden loading is emitted. A failing task with an invalid-code exception should produce an `Error` whose message is the `invalid_otp_desc` text, followed by hidden loading and `Idle`. A non-credential exception should reach `Idle` without an error.